When the datamart is created or upgraded and one of its SQL scripts fails, the error is only logged and creation carries on as if it worked. The caller and the user are never told, and the datamart is left half built. Multi-line INSERT ALL statements are also sent as broken SQL, because their lines are glued together with no gap between them. On PostgreSQL, a failure while checking for or creating the database leaves its connection open. A failing script should stop creation and surface the database's own error. INSERT ALL should run correctly, and nothing should be left open.

In `executeScriptFile`, a SQL resource is read line by line and each statement is run on one `Statement`. Lines that begin with INSERT ALL or INTO are collected in a `StringBuffer`. When the closing "SELECT * from dual" line arrives, the whole buffer is executed. Everything sits in a try whose catch of `Exception` only calls `log.error(ex.getMessage())`. The `BufferedReader` is a local inside that try and is never closed. The caller has the same shape: its catch logs with `log.error(e, e)` and continues to the finally block that closes the connection. So a script failure never gets past this class.

I see three separate faults. First, the swallowed exceptions. A failed CREATE TABLE leaves a partial datamart and a caller that thinks all is well. Second, the buffer appends each INSERT ALL or INTO line with nothing after it. The trimmed line's end runs straight into the next line's keyword, and Oracle gets text like "INSERT ALLINTO …". Third, `checkAndCreateDatabaseForPostgresql` opens a connection and statement and closes them only on the happy path. Any failure in the query or the CREATE DATABASE leaks both.

For the exceptions, I will rethrow in both catch blocks and keep the logging. `executeScriptFile` then needs `throws Exception`. That keeps the original driver exception, message included, and avoids inventing a wrapper type. For the buffer, the smallest fix is to append one space after each gathered line. The closing SELECT line is appended last, so no trailing gap matters. For the reader, I will hoist it out of the try and close it in the finally, after the statement. For PostgreSQL, try-with-resources on the connection and statement is clearer than nesting more finally blocks. I will leave the explicit closes inside it alone. JDBC allows a second close on an already closed statement or connection, so they are harmless, though `closeConnection`'s own behaviour on the doubled close still needs a quick look.

There are edge cases. If the resource is missing, `getResourceAsStream` returns null and wrapping it throws. That NPE will now propagate, which I think is right. The reader stays null in that case, hence the null check in the finally. `reader.close()` can throw an IOException from the finally, which would hide the real error. For a classpath stream that is unlikely, and I accept it. The branch that runs ordinary statements has its own inner try around `stmt.execute(sql)`. I need to check what its catch does. If it swallows, a failing CREATE TABLE would still never reach the outer catch, and the rethrow would do nothing for the main case I care about.

Anything that calls into this path must now cope with a checked `Exception`. I need to check the callers up the chain so that they declare or handle it and don't quietly discard it again. The ReportDBManager connection message is being cleaned up alongside this, with each `createConnection` call now resetting it. The TdqGroupStatistics mapping fix is also going in. Both are separate from this file but belong to the same effort to make datamart creation report honestly.

The test should set up the failure for real. It creates the PostgreSQL database `dq_test_create_left` beforehand and puts a conflicting `TDQ_ANALYSIS` table in it. It then runs datamart handling for version 7.3.1 and expects it to fail. The test should check that the error reaching the caller carries PostgreSQL's text that "tdq_analysis" already exists. It arrives as the cause of an `ExceptionInInitializerError` at the test-support entry point. The existing create-twice PostgreSQL test must still pass, to show that the normal path and the database-exists check are unchanged.